Consent handling in the splash flow is hard to read. The consent classes write out `inputconnection.DispatchingCallback` in full wherever they use it. Some comments are still in Indonesian, including the one that explains why the consent form is skipped when ads can already be requested. Please make the code read consistently in English with ordinary type references, and keep its behaviour the same.

Right now `ConsentUpdateListener` writes out `inputconnection.DispatchingCallback` in full, both in its `callback` field and in its constructor signature. The comment above the `canRequestAds()` check is in Indonesian, while the comments around it are in English. That check decides whether the form is skipped and `listener.onConsentResult(null)` is called straight away. It is the least obvious branch, so its comment matters most to readers. I'll import `DispatchingCallback` and use the simple name. The field type, parameter type and wiring stay the same, so no caller has to change. I'll translate the comment without changing its meaning: when ads may already be requested, the form need not be loaded.

`ConsentResultCallback` has the same qualified type in its field and constructor, and the two classes share the callback. I'm giving it the same import so they match. Other classes, such as `ForegroundObserver` and `ClickAction`, also have Indonesian comments, and I'm translating those in the same pass. I'm also giving the click index in `ClickAction` a clearer name. Nothing here changes logic, so no new test is needed. I'll check that the build still compiles and that nothing else refers to the qualified type in a way that now clashes.